On the two enum editing screens (the enum type panel and the enum item panel), saving an Integer enum that has an item with value 0 fails with the "枚举项值只能为Integer" warning. Zero is a legitimate integer value, and the enum dialogs already accept it. Both panels should accept 0 so that such enums can be modified and report success.

Right now EnumTypePanel and EnumItemPanel both check Integer item values against the pattern -?[1-9][0-9]*. That pattern requires a nonzero leading digit, so "0" is rejected alongside "007". The comments even list "0" as a failing example, and the panel then shows the type-error warning and refuses to save. EnumTypeDialog and EmItemDialog accept 0, so the panels disagree with them. I would widen the pattern to 0|-?[1-9][0-9]*. That still rejects leading zeros, "-0" and "+5", and it matches the rule the dialogs use.

I'm keeping the regex approach rather than switching to Integer.parseInt. Parsing would suddenly accept "007" and "+5", and it would change how overflow is handled, which is more than this fix needs. The comments must be updated in both panels. For the test, I store an Integer enum whose only item has value 0. I open it in EnumTypePanel and then in EnumItemPanel in edit mode (2), click btnOK on each, and assert that "修改枚举成功" appears twice.